Hauler.request is meant to take a listener and a request that are always supplied, but it still guards against null for both: a null request gets its own exception and a null listener silently discards the result. The method should simply run the request and deliver the result, with less special-case code.

Right now request() rejects a null Request with an IllegalArgumentException on the calling thread. It then starts a thread named "Hauler" that runs request.execute(parser). The result is posted to the main looper only when listener is non-null, so a missing listener throws the work away. Both checks cover a case the API does not intend to support. The null-listener branch also hides misuse: the request runs and nothing is reported. I'm dropping both guards and always posting the result, so the body is just execute-then-deliver.

This changes what a wrong call does, and I want to be clear about it. A null request now fails with a NullPointerException inside the background thread, not at the call site. A null listener fails when the posted Runnable runs on the main thread. The method's javadoc probably needs a look, so it states both parameters are required. Callers should also be checked so none relies on passing a null listener as fire-and-forget. A test should confirm that with a valid request and listener, onResult receives the value from execute, and that it runs on the main looper.